On the product detail page's bottom bar, the right button can be set up as the color-ring button. When an apply is then requested, the button's text is switched to the apply label. The user sees "apply" on a button that still opens the color-ring page. Separately, in the click-handling path, if applying the product throws, the catch block calls apply a second time, so one tap can start two apply attempts. The color-ring label should stay put when an apply is requested, and a failing apply must not run twice.

Right now, setting up the bottom bar can end with the right button showing R.string.color_ring and carrying a ColorRingClickListener. markApplying sets applyRequested to true, stores the product, and always calls rightButton.setText(R.string.apply). It never checks what the button does. So once the color-ring branch has run, any later markApplying call leaves a button labelled "apply" that still opens the color-ring flow. The label and the action no longer agree.

The fix is to remember that the color-ring branch ran. I'll keep a boolean field next to applyRequested. The setup method that takes the PublishProductItemDto, VipUserStatus and StatContext resets it to false at the start, because the bar is set up again for each item and an old state must not carry over. I set it to true in the same block that sets the color-ring text and listener. markApplying then changes the text only when the flag is false. It still records applyRequested and the product in every case, so the rest of the apply logic is unchanged. I thought about reading the button's current text instead, but comparing strings is brittle and depends on locale. A flag set in the one place that sets up the color-ring button is clearer.

The second problem is in the click-processing advice around the apply click. Every path in the try block calls applyProduct(this) and then returns: a null method signature, a null method, no target view, and the normal proceed. The catch block also calls applyProduct(this). If applyProduct itself throws, control falls into the catch and it runs again, so the product is applied twice. The catch is meant for failures in the inspection code before apply is reached. I'll add a local flag set just before each applyProduct call in the try, and the catch will call applyProduct only when that flag is still false. If inspection fails, the click is still honoured. If apply itself fails, it is logged but not retried. Moving the calls out of the try would also work, but it would change how the early-return branches are arranged more than I want to.

Edge cases: when applyProduct throws, the stack trace is still printed and logged as before. If setup runs again and does not reach the color-ring branch, the flag must be false, and the reset at the top handles that. Whether other callers change the right button's text directly, bypassing this flag, still needs a look.

Tests should check three things. After the color-ring setup, markApplying keeps the color_ring text while still setting applyRequested. After a normal setup, markApplying switches the text to apply. When applyProduct throws inside the click advice, it is called exactly once, and when the inspection code throws before reaching apply, it is still called once.